The article data fetchers read the request context and the parent object with a clumsy double step: they fetch each as `Any` and then cast it with `as` to the type they actually need. This pattern repeats in every fetcher and makes the code noisy and harder to scan. I'd like these reads written in the plain typed form the GraphQL environment already supports. Behaviour must not change. Each fetcher should still serve only an authenticated context, and each batched loader should still accept only the parent type it is meant for.

Every fetcher in `ArticleFetcher` starts the same way. It calls `env.getContext<Any>()` and casts the result with `as AuthenticatedGraphQLContext`, then reads `authContext` or calls `getDataLoader`. The loader-backed fetchers do the same with the parent object: `env.getSource<Any>()` is cast to `ArticleDto`, `WikiDto` or `ChapterDto` before `.id` is passed to `loader.load`. The code works, but the parenthesised cast around every call adds noise. It also hides the point, because `getContext` and `getSource` are already generic, as the existing `<Any>` arguments show, so the wanted type can be passed directly.

My plan is to give the target type as the type argument, as in `env.getContext<AuthenticatedGraphQLContext>()` and `env.getSource<WikiDto>()`, and drop the explicit `as`. I won't introduce a helper such as an extension property for the auth context. That would be a bigger change than a readability cleanup calls for, and I'd then have to apply it across every fetcher class. Using the typed call the environment already provides keeps each line local and obvious.

The main thing to get right is that behaviour stays the same, especially the failure behaviour that the comments describe. One comment says a non-authenticated context throws `ClassCastException`. Another says that attaching `articleVersionsByArticleId` to a non-`ArticleDto` parent throws too. With the generic call the type parameter is erased, so the method returns an object and the compiler should insert a checked cast at the point where I read `.authContext`, call `getDataLoader`, or read `.id`. I expect the same `ClassCastException` to surface, only from slightly later inside the expression. That means the existing comments stay accurate and I leave them as they are. A null context or source would fail either way when dereferenced. I'm not changing that here.

The loader type annotations stay unchanged. `allByWiki` keys on `WikiId` and `allByChapter` keys on `ParentId`, yet both fetch `DataLoaderName.CHILD_ARTICLES_LOADER`. That is existing design, which the doc comment explains as letting ids from both land in one batch. The cleanup must not change which loader name or key type each fetcher uses, so I'll touch only the context and source reads.

The same cast pattern probably exists in the other fetcher classes, such as those serving wikis or chapters. I'll go through them and apply the same form so the codebase reads consistently. Before treating that as mechanical, it still needs a look whether any of them casts to something other than the authenticated context, for example an unauthenticated context type.

For tests, each fetcher should still return the service result when given an environment whose context is an `AuthenticatedGraphQLContext`. A test should pin down that a different context type still raises `ClassCastException`, because the comments promise that and the code relies on it as a guard. For the loader fetchers, a test should check that the id passed to `loader.load` is the one from the source DTO, and that a source of the wrong type still fails with `ClassCastException` rather than loading something silently.